Some local names in the store-manager schedule code don't say what they hold. One is a generic `view1` for the currently focused view. Another is an `associate` field that actually refers to the activity. They should be renamed to describe their contents so readers stop misreading the code, with no change in behaviour.

In the fragment's setup path, the code reads `getActivity().getCurrentFocus()` into a local called `view1`. If it is non-null, it gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with that view's window token. The name `view1` hints that a `view2` exists or that it's an inflated layout view. It is neither; it is simply whatever holds focus. Renaming it `focusedView` states that. Behaviour stays the same: same null check, same token, same flags value of 0. The search text watcher has the same problem. Its field `associate` holds an `RSMAddAvailAssociateActivityPhone`, yet loops over models also read "associate". Calling it `activity` makes the lists and adapter reads clear.

I'm keeping this to renames only. I'm not moving the keyboard-hiding into a helper, because that would widen the change. I'll check that nothing else in the method still refers to the old name. No new test is needed beyond compiling and existing checks, since the logic is unchanged.